Several fragments that show a loading dialog each repeat the same boilerplate. It ties the dialog to the view lifecycle so the dialog closes when the fragment's view is destroyed, and each copy pulls in its own lifecycle imports. The behaviour should stay as it is, but one shared way to say "dismiss this dialog with the view" is wanted, so the rule stays consistent and easy to apply.

Right now CampaignGoalFragment builds its loading AlertDialog and then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle. That observer calls dismiss() on the dialog when it sees Lifecycle.Event.ON_DESTROY. The same three lines, plus the Lifecycle and LifecycleEventObserver imports, appear in CaptainsControlsFragment, SocialEventDetailFragment, NoChallengeFragment, CreateGoalFragment, ProfileFragment and TrackingFragment. Each copy can drift on its own, so I want one helper in the base package that every fragment calls right after creating the dialog. A plain extension function on Fragment works for both Fragment and BottomSheetDialogFragment subclasses with no shared base class. That matters because these fragments already extend different classes.

The helper has to keep the exact semantics. It must register on viewLifecycleOwner, not the fragment's own lifecycle, so the dialog closes on view destruction. It must also be called at the same point, where the view lifecycle owner is already available. Once every call site uses the helper, the lifecycle imports become unused there. A test should check that destroying the view dismisses a showing dialog, and that a status update arriving earlier still shows or hides it as before.